When saving an image from the picture detail screen fails with an I/O error, the user gets no feedback, because the error is only printed to the log. Also, if writing the file fails partway through, the output stream is left open. Failures should be reported to the user, and the file should always be closed.

Right now the save method opens a FileOutputStream on the image file and compresses the bitmap into it as JPEG at quality 100. It then flushes and closes the stream in a straight line. If compress or flush throws, close is never reached and the file handle leaks. The IOException then goes up to the caller's catch block. That block only calls printStackTrace, so the user sees no sign that anything went wrong.

I'll put the compress and flush calls in a try with close in a finally block. That way the stream is closed whether or not the write succeeds, and any exception still propagates to the caller. I'll keep the method's throws behavior unchanged rather than switching to try-with-resources or catching inside, so the caller stays the single place that reacts to failure. In that catch, after printing the stack trace, I'll call showCustomToast with a message telling the user the save failed and to try again later. I need to check that this catch runs on a thread where showing a toast is allowed.

On failure, bitmap.recycle() is skipped because the exception exits the method before reaching it. That matches the current behavior. A test should force an IOException during the write and check two things: that the stream is closed, and that the toast appears.